On the product page, tapping into the specifications screen shows nothing useful. The activity is still an empty placeholder. Its newIntent builds an intent but drops the product's attributes and title that callers pass in. Users should see a titled screen with a back arrow that lists each visible attribute with its options, so they can check a product's specifications before buying. This screen should look and behave like the other plain product screens.

Today ProductSpecificationsActivity extends BaseActivity, and newIntent ignores both the ArrayList of ProductAttribute and the title. It just returns a bare intent, so nothing reaches the screen and nothing is drawn. The reviews and gallery screens are getting real bodies alongside this one. CustomActivity is gaining initTitleToolbar, which puts the title in the toolbar's title view with a back arrow, and an onSupportNavigateUp that simply finishes. So I'll switch the parent to CustomActivity and reuse that helper rather than wiring a toolbar here.

For transport I'll wrap the list with Parcels.wrap under a namespaced extra key and unwrap it in onCreate. That matches how the gallery passes its images through Parceler, and it avoids making the model Parcelable by hand. The title goes in as a plain string extra. The data is static, so there's no network call. I'll reuse the shared activity_list layout and give a plain ArrayAdapter with simple_list_item_1 one row per attribute: the name, a colon, then the options joined with the Arabic comma.

That layout probably also has the footer the reviews screen uses; I'll leave it alone here. Edge cases: an empty list gives an empty screen. A null options list would break TextUtils.join, so the model's defaults need a look. A test should check that newIntent's extras round-trip and that each attribute becomes exactly one correctly formatted row.